The ComponentBuilder interface in package savedstate still refers to the old local ViewModelComponent and ViewModelLifecycleOwner types. The rest of the DI layer now uses Hilt's own types, so this builder no longer matches its callers. It should build Hilt's ViewModelComponent from Hilt's ViewModelLifecycle.

Today ComponentBuilder imports component.ViewModelComponent and vmlifecycle.ViewModelLifecycleOwner. Its withModule method takes a ViewModelLifecycleOwner, and build returns the local ViewModelComponent. The surrounding DI classes now implement Hilt interfaces. BaseScreen implements dagger.hilt.android.components.ViewModelComponent, and the hand-written root component imports ViewModelLifecycle and ViewModelComponentBuilder. Because of that, this interface's types no longer line up with what its implementers and callers pass around. I could keep the old types and adapt them, but the old packages are probably going away. Pointing the imports at Hilt keeps one set of types.

I only change the two imports and the parameter type of withModule. I keep the method names, the chaining, and the parameter name viewModelLifecycleOwner, so call sites stay the same. Whatever implements ComponentBuilder still needs a look, to make sure it accepts a ViewModelLifecycle and returns Hilt's ViewModelComponent. Compiling the project is the main check. A test should confirm that the chained withSavedStateHandle, withModule and build calls produce a Hilt ViewModelComponent.